On the zone page, pulling to refresh the player info can leave the refresh indicator spinning for good. This happens when the request fails or when the response carries no player. Whatever the outcome, the refresh state should end so the user is not left looking at a stuck spinner.

Right now the player-info request in ZonePresenter has two callbacks. The onResponse callback returns early when zoneView() is null or rsp.player is null, and it does nothing else on that path. The onError callback only shows a toast with the error message. On both of these paths nothing tells the view that the refresh is over, so MyZoneView keeps its refresh state. The success path past the early return probably ends the refresh already; I should check that, not assume it.

To fix this, both the null-player branch and onError need to call view.onRefreshFinish(). Each must guard against a null view, because the view may already be detached when the callback runs. In onResponse I have to keep the null-view case as a plain return. I'll put the finish call inside the existing early-return branch, guarded by a view != null check. A test should cover three cases: an error and an empty player each end the refresh exactly once, and a detached view does not crash.